The map screen's handlers that open system settings, for app details and for the battery optimization exemption request, build their intents from hard-coded action strings. A typo in one of these strings would silently break navigation to settings. The handlers should refer to the platform's own action definitions, and behavior for the user should stay the same.

Right now the lambda class MapScreenKtExternalSyntheticLambda35 creates Intents from literal strings. Case 0 opens the app details settings. Case 1 tries the battery optimization request and falls back to app details when the attempt fails. Each case first sets state.value to false and builds its URI from "package:" plus context.getPackageName(). The literals are correct today. Still, the compiler checks nothing about them, and the same app-details string is written twice. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with an import of android.provider.Settings, gives checked references that resolve to the same values.

I could also merge the two app-details intent builds into one helper, but that is a bigger change than the goal needs, so I leave the structure alone. The fallback check on result.exceptionOrNull() stays as it is. Because the constants equal the old strings, runtime behavior should not change. A test that captures the started Intent should check its action and the data URI for each branch, including the fallback when the battery request cannot start. Other files that use similar literals probably need the same treatment, and that still needs a look.